The flow error handlers in the family view model closures name their parameters inconsistently. Some use a backtick-quoted `this$flowLife` with `ee`, and others use `collector` with `e1`. They should all use one clear naming, `collector` and `e`, so the family of catch handlers reads the same and is easier to maintain.

The members closure's invoke takes a backtick-quoted `this$flowLife` collector and an `ee` throwable. It posts -1000 with the converted message to liveRequestCallback. It then calls getErrorMessage a second time and throws the result away. The name `this$flowLife` is awkward: it has to be escaped and it says nothing useful. `ee` is also unclear. Sibling handlers use `collector` with `e1`, so no single convention exists. I'll rename to `collector` and `e` across all of these closures: online members, new member count, operation record, statistics, guide tasks, bottom and C2C tasks, close friends and the rest. The beating-heart handler's printStackTrace call changes with them.

This is a pure rename, so behaviour must not change. The members handler keeps its redundant second conversion, and the online-members handler still posts nothing. Callers probably pass these closures positionally as catch lambdas, but that needs a check. Existing tests should pass unchanged, with the same -1000 code and messages.